The shared injector that fills the two base-fragment fields has misleading names. Its setters are called setApi and setRepository, but they actually receive a Logger and an ActionLogger. The type is also named after ComponentHolder. Every fragment injector, TaskListFragment's included, reads as if it sets fields it does not set. The names should say what is injected, so readers stop needing comments to decode the pairing.

Right now TaskListFragment_MembersInjector.injectMembers first calls ComponentHolder_MembersInjector.setApi with apiProvider.get() and setRepository with preferencesProvider.get(). After that it sets the presenter, header presenter and settings. The sibling injectors document that the Logger goes to setApi and the ActionLogger to setRepository. ClientInputFragment's injector even warns that "the pairing follows the setters as written, not their names." That warning is the real problem: the names are wrong. The injector's type name points at ComponentHolder rather than the base fragment class these fields live on.

I rename the shared injector after the base fragment and rename its setters to setLogger and setAnalytics. Every fragment injector then calls the new names with the same providers in the same order. The base fields still come first, then the fragment's own fields. I also update the class Javadocs that mention ComponentHolder.

I'm not renaming TaskListFragment's apiProvider and preferencesProvider fields here. They are probably misnamed too, but that is a separate cleanup. This has to reach every injector that imports the old class, including the ones not yet touched, or the build breaks. A test should check that after injection the logger field holds the provided Logger and the analytics field holds the ActionLogger. It should also check that the base fields are set before the fragment's own fields.